In a one-to-one chat, tapping the gift button opens the gift panel, but the panel shows no gifts, so nobody can send a gift from a chat. The panel should fill with the available gifts, such as the rose, whenever it opens from the chat input. Choosing one and tapping give should charge the sender and deliver the gift to the partner, both as a live push and as a gift message, and credit the partner's diamonds. The chat's gift path should also have an end-to-end test.

In ChatWidgetKiwi, showEmptyView is what runs when the chat input's gift button asks for the panel. It calls giftView.show() and then passes on the upgrade flag, but it never asks the GiftView to fetch its gift list. The panel therefore becomes visible with nothing in it. The live-room path probably loads its gifts somewhere else, which is why gifting there works and here it does not.

The smallest fix is to call giftView.loadData() just before giftView.show() inside the existing null check. Loading on each open also keeps the list fresh if gifts change. I could load once when the widget is set up instead, but the panel stays hidden until the button is tapped, so loading on open skips the request for users who never gift. I still need to check how loadData behaves when it is called repeatedly, for example whether it clears or duplicates items when the panel is opened twice. I also need to check that the upgrade-flag handoff after show() is unaffected by the load.

The test belongs in MoneyJobsTest, next to the red-packet and live-room cases. It sets up a member with 100 credited and a partner, then opens the chat through the app://chats/send link. It checks that the panel is hidden at first, taps iv_gift on the chat input, and waits until the panel is shown and lists "玫瑰". It then selects the rose and taps tv_give. The test pins down four results: the sender's balance drops to 99, the partner gets a waiting frame that mentions both the rose and "chat giver", the last message to the partner has content_type "gift/normal", and the partner's profile shows 1 diamond.